The message-handling paths build log strings that are never used. Each one allocates a StringBuilder, appends queue counts, message content or content types, and then drops it, and the `Logger` call that follows takes no arguments. This is wasted work on every message. The dead string building should go, and behaviour must stay the same.

In `MessageProcessor`, the drain loop builds "begin to consume. now cnt = " plus `syncQueue.count` on every iteration. The chat sync `call()` builds a StringBuilder that decodes the message content with `toStringUtf8()`. The default branch of the custom-message switch builds an "Unhandled content type" string. None of these results is stored or passed on. The `Logger.trace()` and `Logger.error()` calls after them take no arguments, so the text never reaches a log. The cost is allocation, plus a UTF-8 decode of every chat body. Reading `getContent()` has no side effect that matters here.

I could wire the strings into the logger, but `trace()` and `error()` have no message argument, and chat content probably should not be logged anyway. So I am deleting the dead expressions and keeping the logger calls as they are. The same pattern exists in `ResponseParser` and `MessageHandler`. In `ResponseParser`, that leaves the `HexFormatter` import unused, so it goes too. A test should check that queue draining, the timestamp scaling and unhandled content types behave exactly as before.